Nothing tests the live link to the command server. Officers should show as online once the home screen is up and as offline when it closes. The server must be able to change how often positions are reported and to switch reporting on for an officer who is off duty. While reporting runs, the app should send the current position and today's step count. Today's count is the phone's step counter minus its first reading, not the total since boot. A regression in any of this would go unnoticed, so one Robolectric test should drive it end to end against the test backend.

The existing test in this class, `clockInAndOutAtThePositionTurnsReportingOnAndOff`, covers reporting that starts and stops with signing in and out at a position. It never touches `WebSocketService` or `SocketManager`, so none of the server-driven behaviour is checked. I want a second test that starts from the socket. It signs in as ZHANG, sets the device position with `s.at`, and brings up `HomeActivity`. Then it checks, in order, the online message (10001), the frequency message (30003), the start-reporting message (30002), the position upload (30001) and, when the home screen is destroyed, the offline message (10002). I find each outgoing message by scanning `s.backend.store.all("socketMessages")` for its `msgType`.

Robolectric only records `startService` calls. It never creates or runs the service. So the `Screens` rule needs a helper that does what the system would do. I'm adding `runService(Class)` there. It pulls recorded starts with `getNextStartedService`, skips starts of other services, and asserts that a start of the expected service exists. It creates the service on its first start and keeps the `ServiceController` in a map by class. Every start then goes through `withIntent(...).startCommand` on that same instance. I chose this over building a fresh service each time, because the socket service is started twice, once to go online and again on the way offline. A real service receives its second `onStartCommand` without being created again. A new instance would hide state the service keeps between starts.

`SocketManager` keeps a process-wide `INSTANCE`. Robolectric gives each test a new application, so the singleton left by an earlier test would still point at a stale one. The cleanest fix without touching production code is to null the field by reflection at the start of the test. Probably other singletons, such as `AccountManager`, already get reset by the rule. That still needs a look, but the test only reads the frequency from it after the server sets it.

For steps, I register a `TYPE_STEP_COUNTER` sensor on the shadow `SensorManager` before anything asks for it. A step counter reports a running total since boot, so I send two readings, 5000 and then 5030, and expect `totalStep` of 30. This pins down that today's steps are counted from the first reading and not taken from the raw total. It also covers the case where the first event arrives after the service starts. For the position I check latitude to within 0.01 of 30.27. I'm not fixing how it gets rounded or formatted. The message body is a JSON string inside the `message` field, so I parse it a second time.

Two edge cases matter. Before the server asks, nothing should start `LocationUploadService`. Clocking in is what starts it in the other test, and here the officer is off duty, so I assert `reportingStarted()` is false right after going online. Then the 30002 message, with "600" in its body, probably a duration, must cause a start even off duty. `reportingStarted` looks through all started intents for that class name, so it doesn't disturb the queue `runService` consumes.

Cleanup needs care. The reporting service and its step counter run a timer on RxJava schedulers, and these outlive the test. So an `@After` calls `onDestroy` on the service I kept and resets `Schedulers`. Otherwise a later test could see stray uploads or timing noise. Every wait goes through `s.waitFor` with a named condition, so a failure names the step that never happened.